The click listener on the set-complete screen and the task it schedules hold fields named `count` and `textEntry`. These names do not match what the values are: an int style and a TypeEntity category, which go on to DetailArgs. Renaming them makes the code readable and keeps readers from misusing the values.

SetCompleteClickListener stores the activity, a position, a list, an int called `count` and a TypeEntity called `textEntry`. On click it builds a SetCompleteTask from them. SetCompleteTask in turn passes the position, count and textEntry, plus whatever storeForActivity returns for the list, to DetailArgs when it launches DetailActivity. The int is actually a style, and the TypeEntity is the category being browsed. The current names suggest a quantity and a text record, which misleads anyone reading the flow into DetailActivity. The fix is to rename the fields and constructor parameters to `style` and `category` in both classes, and to update the task's class comment to match.

This is a pure rename. Argument order and types stay the same, so the call into DetailArgs and the interstitial-ad logic in onClick do not change. The public fields are part of each class's surface, so I still need to search for any outside reads of `count` or `textEntry` on these classes. A test only has to confirm that DetailActivity still gets the same position, style and category as before.